The ad request interceptor, and the networking code around it, is written against a package of single-letter types (d.A, d.B, d.I, d.M, d.a.f_2) with calls like chain.o(), builder.a(...) and urlBuilder.b(...). Nobody can tell what these do without tracing them, so the code is hard to read, review or change. Please move this interceptor onto the standard okhttp3 API with readable names. It must behave exactly as it does today: the same headers on every request, the same query parameters on GET requests, and the app hook still applied after the built-in headers.

The interceptor implements an interface called B. Its method takes a B.a_2 chain, reads the request with chain.o() and gets a builder from request.f(). It then calls builder.a(name, value) for the User-Agent and for today, app, version name, version number, country, language, apiVersion, platform and, when present, the app alias. Next it hands the builder to AdsManager.updateRequestBuilder and builds it with builder.a(). For GET requests, checked through request.e(), it takes a URL builder from request.g().i(). It adds the same fields with urlBuilder.b(...), leaving platform out. It sets that URL back on the same builder, rebuilds, and passes the result on with chain.a(newRequest). The single-letter names hide what each call does, which makes the code hard to reason about.

The plan is to express each call directly in okhttp3 terms. B becomes Interceptor and B.a_2 becomes Interceptor.Chain. I becomes Request, M becomes Response, A.a_2 becomes HttpUrl.Builder, and the User-Agent prefix comes from Version.userAgent(). The methods follow the same way: chain.request(), request.newBuilder(), request.method(), request.url().newBuilder(), builder.build() and chain.proceed(). This is a rename of types and calls. The flow and the order of steps stay exactly as they are.

The key choice is which okhttp3 method each overloaded builder.a and urlBuilder.b maps to. For headers I use header(), which replaces any existing value of that name, rather than addHeader(), which would append a duplicate. The comment says the app hook runs after the built-in headers so anything it sets "is applied on top of them". That only holds if setting a name overrides it, so header() keeps that promise. For the URL, addQueryParameter appends. That matches how the fields are added today. I keep it instead of setQueryParameter so that a caller's existing parameters are not silently dropped. A GET URL that already carries, say, "app" then keeps both values, as before. The single builder.a(urlBuilder.a()) call becomes builder.url(...), and the comment about keeping the headers still holds, because the URL is set on the same builder.

The edge cases are the conditional pieces. The app alias is only added, as a header and as a query parameter, when AdsManager.getAppAlias() is non-null. Platform stays header-only. The method check compares METHOD_GET against the request's method exactly, so a lowercase method string would still skip the URL parameters, as it does now. Country and language are looked up on every request, while today, package name and version values come from static fields.

Other code has to move in step. AdsManager.updateRequestBuilder receives this builder, so its parameter type probably needs to become Request.Builder, and any app-side implementations of that hook need a look. The related networking classes, including HttpManager, BaseConnection and ConfigFetcher, are being moved off the same d types in the same pass, so everything agrees on OkHttpClient, Request, Call and HttpUrl. The build presumably also needs okhttp3 as a direct dependency, and I should check that.

A test should run the interceptor against a stub chain and inspect the request it receives. Every request should carry all the fixed headers. User-Agent should end with the package name, a slash and the version name. The alias header should appear only when an alias is set. A header set by the hook should replace the built-in value rather than sit next to it. For a GET, each listed field should appear once as a query parameter and platform should not appear. For a POST, the URL should come through unchanged.